The membership store's product list scroll listener no longer fits the reworked store. The activity now builds and owns the view model that its fragments share, and the fragment's header view is laid out differently. The listener has two jobs. It logs each product once, with its product id, in-app id and purchase type, when the product scrolls into view. It also fades the header logo as the list scrolls. Both must keep working against the current view model and layout, and the listener must build again, so that exposure analytics and the header fade behave as before.

Today the listener reads the product at each visible position from `productsLiveData.value?.get(index)` and casts the element to `InteractiveProductState`. From that product it takes `o()`, `b()?.c()` and `s()`. It logs only when the bottom edge falls within 0 to the screen height, the product id is non-empty, and `selectedItems` does not already hold it. After logging it adds the id to that set, so later scrolls skip the product. The header logo's alpha is 1 minus the absolute scroll offset divided by `productHeaderView.height`. `ChoiceFlag` comes from `app.common`.

In the reworked store these references no longer line up. `ChoiceFlag` probably now lives in `internal`, so the import has to follow it. The header the logo fades against is `headerLayout`, not `productHeaderView`, so the alpha should divide by that height. The view model's `productsLiveData` and `selectedItems` values no longer appear to carry the element types this code relies on. I could retype those fields in the view model, but other callers probably depend on their current shape. I'd rather keep the fix local. I'll read the products as `List<*>?` and the de-dup set as `MutableSet<Any?>?`, which the existing `InteractiveProductState` cast already expects. The safe calls keep a null value meaning "nothing to log".

Behaviour should otherwise stay the same. Empty ids are never logged, and each id is logged at most once, because the id is added only after logging. An index past the list's end would still throw from `get`, as it does now. That edge deserves a look, but it is out of scope here. A test should scroll one product into view twice and expect a single event carrying signin, purchased and related parameters. It should check that a product with an empty id is never logged. It should also check that the logo alpha tracks the scroll offset against the header layout's height.